Every view model that reports request results through ResultWrapper uses bare numbers for the state: -102 for loading, 1 for success, 0 for a failed response and -1 for an exception. This includes the push, weather, tidal and shop view models. Nothing in the code says what these numbers mean, so readers must guess, and a typo could quietly post the wrong state. I want each state to be referred to by a clear name wherever a result is posted. The meaning and the order of updates that observers see must stay exactly as they are now.

In PushViewModel.saveClient, the code gets the MediatorLiveData and sets a ResultWrapper with -102 before calling PushApi.saveClient. The callbacks then set 1 with the response in onSuccess, 0 with the error string in onFailed, and -1 with the message from ExceptionHandle.handleException in onException. onSuccess posts 1 even when the push_checkbox preference is not stored. Weather, tidal and shop use the same four numbers in the same pattern. The only trouble is readability: the literals repeat across many files, and their meaning lives in scattered comments.

I plan to add a ResultStatus holder in the same wrapper package, with LOADING, SUCCESS, FAILURE and ERROR. Each view model will pass those names to the existing ResultWrapper constructors instead of literals. I will not add a separate factory method on ResultWrapper for each state. That would touch every call shape, and the three-argument success form with the empty string would need its own variant. Swapping only the first argument keeps each call site recognisable. The names must map to the values the literals carry today, because observers probably compare the status against those numbers or against whatever ResultWrapper exposes. I still need to check that ResultWrapper's constructors accept the new type without a conversion. I also need to look at how observers read the status.

The change covers every view model in the package, including ones I have not opened yet, so I will search for each remaining -102, 1, 0 and -1 passed to ResultWrapper. The comments in saveClient still say -102 and "Code 1", and they may be worth rewording. A test should pin down the sequence for each callback. LOADING must come first, then SUCCESS with the response, FAILURE with the error, or ERROR with the handled message. It should also pin down that SUCCESS is posted in saveClient whether or not the preference was saved.